The image-loading helpers call Glide and the wasabeef transformation library through short names like `f_2`, `d_2`, `i_2`, `z_2`, `b_2`, `.S`, `.a`, `.d0` and `.Y`. Nobody can tell from these what a call does: whether it is a placeholder or an error image, a circle crop or a center crop, a cache signature. They also do not match the libraries' published API. I want these helpers written against the libraries' real public names, and the dp-to-pixel call made to match the name the other screens use. Every load must behave exactly as it does now.

Each helper builds a Glide request. `loadImage` sets `R.drawable.icon_default` through `.S(...)` and `.i(...)`, which by position are the placeholder and the error drawable. `loadCircleImage` applies `new f_2().d()` with `.a(...)`. The rounded variants convert the radius with `PhoneDialer.INSTANCE.dp2px`. They then apply `f_2().d0(...)` with a `d_2` that wraps an `i_2` and a second transform: `z_2(dp)` for all corners, or the wasabeef `b_2(dp, 0, b_2.b_3.BOTTOM/TOP)` for one edge. `loadFileImage` picks the circle or the default options and attaches `.Y(new p3.b_2(lastModified))` as a cache key.

The trouble is only in naming. These calls cannot be read or checked against Glide's documentation, and they will not resolve against the standard artifacts. The surrounding code already uses the real names `Glide.with` and `load` / `into`, so the file mixes both styles. The plan is a one-to-one rename. `f_2` becomes `RequestOptions`, `.a` becomes `apply`, `.d()` becomes `circleCrop()`, `.d0` becomes `transform`, and `d_2` becomes `MultiTransformation`. `i_2` becomes `CenterCrop` and `z_2` becomes `RoundedCorners`. The wasabeef `b_2` becomes `RoundedCornersTransformation`, with `b_3` as `CornerType`. `.S` and `.i` become `placeholder` and `error`, and `.Y` with `p3.b_2` becomes `signature` with `ObjectKey`.

I could also rewrite the rounded helpers in the shorter form that `GlideImageLoader` uses. There, `RequestBuilder.transform(new CenterCrop(), new RoundedCorners(8))` is called directly. I am keeping the `apply(new RequestOptions().transform(new MultiTransformation<>(...)))` shape instead. That keeps the change a pure rename, with no question of whether the two paths merge options in the same way. The order inside the multi-transformation matters too. Center crop has to come first and the rounding second, or the corners would be cut before the crop and lost. So I keep the order exactly as written.

The dp conversion moves from `dp2px` to `dpToPx`. The collection screen is switching to the same name, and other callers probably need the same treatment. I still need to check that `PhoneDialer` exposes `dpToPx` and that no caller is left on the old name. Its argument types also need a look: here it takes an `int` radius, and the collection screen passes `11.0f`. The imports change along with the calls. The unclear `d3`, `m3` and `t2` imports go, and the Glide `CenterCrop`, `RoundedCorners`, `RequestOptions` and `MultiTransformation` imports come in. `ObjectKey` and the wasabeef class are written fully qualified.

A few edge cases must keep the same behavior. In `loadFileImage` a null url still becomes `new File("")`, whose `lastModified()` returns 0, so every null load shares one signature key. This stays as it is, since this change only renames. The `isCirCle` flag still selects `circleCrop()` or bare default options, and the top and bottom variants still pass a margin of 0 with the matching corner type. `loadImage` keeps the same drawable for both the placeholder and the error image.

A test should check the resulting requests, not the rendered pixels. `loadImage` should set `icon_default` as both placeholder and error. `loadCircleImage` should apply a circle crop. `loadRoundedImage` should apply center crop followed by rounded corners at the pixel radius from `dpToPx`. The top and bottom variants should use `RoundedCornersTransformation` with `CornerType.TOP` and `CornerType.BOTTOM`. `loadFileImage` should use an `ObjectKey` equal to the file's modification time, and 0 for a null url. Above all, the project has to build with the standard Glide and wasabeef dependencies.